The shared screen body that backs four screens, and the composables around it, refer to one concept, Compose's observable mutable state holder, under several names: `SelectedState` in some places, `W_2` in others. The composer's current composition-local map is typed as a slot table, which it is not. Because of this, constructor signatures disagree with the objects that callers actually pass, and casts between these names are hard to trust. I want every screen, its nested content lambdas and the local-map lookup to use one correct type each, with no change to what any screen shows or does.

Today `ScreenContentLambda` keeps its state and fallback in untyped `Object` fields and casts them back when it needs them. Branch 0 casts `this.state` to `SelectedState` to build the remembered `StateLambda`. It casts again when it builds `PaddedContentLambda` for the box content. Branch 2 casts the same field to `SelectedState` to read `getValue()` and compare it with `title`: when they are equal the label is the fallback string, otherwise it is the title. Further down, the layout code stores `composer.currentLocalMap()` in a variable typed `ComposeSlotTable`. Neither name describes the object it holds. The first is a generic mutable state, not anything about selection. The second is the map of composition-local values.

The real trouble is at the boundaries. `DupScanContent` and `ExploreScreenContent` hold the same kind of state as `W_2` and then cast it to `runtime.SelectedState` before passing it to `ScanListBuilder` or `ScanResultsLayout`. A cast between two differently named types only works if one of them really is the other. Keeping both names means every such cast is a spot where the code can look right but disagree at runtime. The same holds for the `Object` field casts in this file. They are only as correct as the type the constructor promised.

So I am moving everything to a single `composition.MutableState` type. I am not keeping `SelectedState` as a wrapper or subtype to bridge old and new call sites. Java has no type alias, so a second type would keep the split alive and keep the casts. The local map gets `composition.LocalValueMap` on the same reasoning. This file's imports of `runtime.SelectedState` and `runtime.ComposeSlotTable` become unused, and I drop them. The `runtime` imports for `ItemCallbacks`, `Composer`, `CompositionLocal` and the rest stay, because those types are unchanged.

Several other places have to agree, and I still need to check each one. `StateLambda` must accept a `MutableState` in its constructor. `PaddedContentLambda` needs its `state` and `fallback` fields and constructor moved to `MutableState`. `Composer.currentLocalMap()` must actually be declared to return `LocalValueMap`, or the assignment will not compile. Every caller of the two affected constructors, branch 0 and branch 2, must pass the new type. The sibling classes `DupScanContent`, `ExploreScreenContent` and `GroupedItemsGrid` get the same treatment so the state objects flow through without conversion. There are probably further users of the old names that a full-project search will turn up.

Behaviour must not move. The remembered `StateLambda` is still created only when the remembered slot equals the composer's sentinel default. It therefore still points at the state captured on first composition, and I am not changing that here. `composer.end(false)` still closes the replace group before the box is emitted. `compoundKeyHash` is still read before the node starts. The label rule in branch 2 still uses `Intrinsics.areEqual`, so a null state value equals a null title and yields the fallback. Only the static types change, so group keys and slot positions should be unaffected.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small composition test for branch 2 should pin the label rule. With a `MutableState` holding the title, the fallback label shows. After setting a different value, the title shows. A branch 0 test should check that the box's click action and padded content receive the same state instance that was passed to the constructor. That instance is what would break first if a cast were wrong.